XHttpService misbehaves in three ways. Requests through a proxy fail when the client itself cannot resolve the target host. Request bodies are encoded with the platform charset even though the Content-Type says utf-8, so non-ASCII JSON arrives garbled. HTTPS connections accept certificates that do not match the host, or are outside their validity dates, whenever extra CAs or a domain are configured. All three should behave correctly.

Today the request path always calls InetAddress.getByName on the URL's host before connecting, and only then records xHttpTiming.resolved(). With a proxy set, the proxy does the resolving, so this local lookup is useless and fails outright for names only the proxy knows. I'll skip the lookup when proxy is null-checked as set and still call resolved(). writeMsg uses body.getBytes(), the platform default charset, while the headers declare charset=utf-8. Switching to XStrings.getUTF8Bytes matches the header. The same default-charset habit appears in the codec classes, which probably need the same fix.

In the hostname verifier, when domain is null and crts is non-empty it returns true for any host. When domain is set it only compares host to domain and never checks the certificate. I'll always run the default verifier, and with a domain require both the equality and the default check. The custom trust manager checks the chain against added certs but never looks at dates, so I'll call checkValidity on every certificate in the chain after the empty check. Tests should pin down a proxied GET to an unresolvable host, a UTF-8 JSON body arriving intact, and probably HTTPS rejections for an expired certificate and for one whose SAN does not cover 127.0.0.1. That suggests a helper that takes keytool options.